The delete-claim callback, like several other response callbacks, reads Retrofit's response through unclear single-letter calls: `d()`, `b()` and `c().h()`. Nobody can tell what they check, and they probably don't match the library's documented API. The callbacks should use Retrofit's named accessors for success, status code and error body, with behaviour unchanged.

In `ClaimDeleteCallback.onResponse` the dialog is dismissed first. Then `response.d()` picks the success branch, which shows "Delete success", sets result -1 with the "value_code" extra and finishes. `response.b()` drives the switch where 500 shows "Server Error". `response.c().h()` feeds the JSON parsing in the default branch. From their use these are clearly the success flag, the status code and the error body's text. I'll write them as `isSuccessful()`, `code()` and `errorBody().string()`. Those are Retrofit's and OkHttp's public names, so the code reads plainly and builds against the real library. The same rename is needed in the other leave, approval and recruitment callbacks. Any remaining callers elsewhere still need a look.

Control flow must stay exactly as it is. `errorBody().string()` reads the body once and can throw `IOException`. That presumably falls to the existing catch next to `JSONException`. A test should pin that a 2xx finishes with result -1, that 500 shows "Server Error", and that any other code toasts the parsed error text.